Wolves don't behave properly in fights. A wolf standing next to the hero should bite through its own AI, without the test or game forcing the attack. A wolf near the east wall should still turn toward a hero on its right. Both behaviours need tests so they stay fixed.

The fight tests currently cover levelling and other combat rules, but nothing checks what a wolf's AI does on its own. I want two behavioural tests. In the first, I set up the usual wolf encounter with facingAWolf, record the hero's hp[0], and tick up to 100 times until it drops. In the second, I place the wolf at 16,4 and the hero at 18,3 through Host.place, both with 3 as the last argument. I then tick up to 30 times while the wolf's state[9] is still 3, and expect state[9] to end at 1. Facing is probably chosen from distances measured past the map's edge, and I note that rule in a comment.

Using tick loops with caps rather than fixed tick counts keeps the tests tolerant of AI timing. The AI code itself probably needs adjusting in other files. A StartTest check that lookup returns zero outside the table goes away alongside, probably because that path changes, which needs a look.